Red packets in a live room are not covered end to end, so it is unclear whether they behave correctly. When a host sends a packet of 30 coins split into 3 shares, the host's balance must drop by exactly 30 and the room must show the packet. Each viewer may grab it only once, and the three grabs together must pay out the full 30. A late grab must show the "来晚了，红包已被抢完" dialog, and the record must read "3/3个，共30金币" with the winners listed. Money must neither be lost nor paid twice.

The gift tests already drive a live room: they open a room as a given phone number, click radio buttons in the gift panel, and check toast text and coin balances. Red packets go through the same kind of room, with a btnRedPacket button, a packet badge (ll_live_room_packet), and an /q100/openredpacket endpoint on the backend. Nothing checks that the whole loop holds together: the host pays, the room shows the packet, several users open it, the totals add up, and the late grabber sees the failure dialog and the record. I want a test that pins all of this down before I trust any change in this area.

I will reuse the existing helpers as they are: live(), texts(), tap(), waitUntil() and coins(). I also need a way to fill a form field by its label, which I plan to add as AppRun.field, and a way to post to the backend as a given user, which I plan to add as AppRun.postAs. The new helpers live in other files, so they have to change along with this test. Having three accounts open the packet directly through the backend is simpler and more reliable than spinning up three more room activities, and it isolates the server's sharing logic. The host's own room is then left to check the UI path that fails.

The test should assert the following. The host's balance goes to 270 after sending 30. The badge appears and the list shows "路过的风的普通红包" with "抢红包". Each of the three grabs returns code "200". A second grab by 10006 is refused with "您已经抢过这个红包了". The three receivers' combined gain is exactly 30, whatever the random split. When the host then taps "抢红包", the dialog tagged "dialog" must be a RedPacketFailFragment showing the sold-out text. "看看大家的手气" must show the 3/3 summary and the names 小白兔 and 阿明.

At the end I check that the host is still at 270. That rules out a refund or a double charge once the packet is used up. Summing the deltas rather than each share avoids depending on how the coins are split.